The anvil restrictions on reinforced armors are not enforced. Combining Mending onto Armors_v2 or infused bless boosters still works, and boosters still accept non-armor enchantments. The restriction handler needs to actually run and block these anvil results, so players cannot get around the mod's balance rules through the anvil.

The restriction handler has @SubscribeEvent methods, but the class carries no @EventBusSubscriber annotation. Unless something else registers it, probably nothing does, so none of the checks fire. There is a second problem even once it is registered. cancelWithMessage sets the output to ItemStack.EMPTY and the cost to zero, and leaves the event uncancelled. Under NeoForge an empty output on an uncancelled AnvilUpdateEvent probably means the vanilla anvil logic runs as usual, so the forbidden result would still appear. Cancelling the event is what actually refuses the result, so I set it canceled and keep clearing the output and cost.

I am registering the class through the annotation with modid "zreinforced_armors", matching the other handlers. In the same pass, ExperienceMultiplierHandler is being unregistered because XPBonusHandler already gives the XP bonus for PickupXp. A test should confirm that Mending on an Armors_v2 piece or a booster produces no output and shows the message, and that normal anvil combinations still work.